Beans such as the company info card tab bean get their holder metadata through the shared HolderMetaDataFactory. Every new holder means editing that one central object. Each bean should point straight at its own holder's metadata, so the central factory stops being a dependency. The bean must still render with BICompanyInfoCardTabHolder.

Today BICompanyInfoCardTabHolderBean fills its holderMetaData by calling HolderMetaDataFactory.companyInfoCardTabHolderMetaData(). A top-level value, BICompanyInfoCardTabMetaData, already describes exactly this pairing as HolderMetaData<BICompanyInfoCardTabHolderBean, BICompanyInfoCardTabHolder>. So I can point the bean's property at it directly, importing it in place of the factory, and the declared generic type still matches. It is a val, not a function, so it is referenced without parentheses. Other beans use their own descriptors, such as ImageServiceHolderMeta(), ProjectTitleLabelMetaData() or UnfoldMoreMetaData(), and those are invoked.

Every bean instance now shares one metadata object, where the factory may have built a fresh one per call. I still need to check that the adapter does not depend on distinct instances. That value's constructor call also has to use HolderMetaData's actual parameter names: creater, and the vararg groups that takes a spread array. It is updated alongside. A test should confirm the adapter still resolves BICompanyInfoCardTabHolder for this bean.